The dispatch methods in Sign$frame, apply1 and apply2, are hard to read. Almost every selector case first copies this.$main into a throwaway local such as lookupForm, boundForm, addForm or eventForm. The boolean-returning cases spell out a multi-line if/else just to pick Boolean.TRUE or Boolean.FALSE. Selector 15 also wraps a plain reference comparison in a try/catch that can never fire. I want these cases made compact and direct. Behaviour must stay exactly the same: same results, same WrongType errors with the same names and positions, and the same shared Boolean constants.

Today most cases in apply1 and apply2 that forward to the enclosing Sign do the same thing. It assigns this.$main to a local, casts the incoming argument inside a try/catch that turns a ClassCastException into a WrongType carrying the procedure name and 1-based position, and then calls the method through the local. The locals add nothing. They are read once, right after the cast, and this.$main cannot plausibly change in between. Calling this.$main directly removes a line per case and a name the reader has to track.

The boolean cases are selector 6 in apply1, which calls isBoundInFormEnvironment, and selector 14 in apply2, which calls dispatchEvent. Each declares an Object, fills it in an if/else, and copies it into result. A conditional expression that yields Boolean.TRUE or Boolean.FALSE does the same thing on one line. It matters that the conditional is written with the constants and not by letting autoboxing pick. The comments say truth tests elsewhere compare by identity against Boolean.FALSE. With both branches typed Boolean, the expression is Boolean and returns the exact shared object from whichever branch is taken, so identity holds. I keep those comments, since they explain why the constants are spelled out.

Selector 15 computes notAlreadyHandled as arg3 != Boolean.FALSE inside a try that catches ClassCastException and rethrows a WrongType for position 3. A reference comparison cannot throw that exception, and the existing comment even admits the block is only there for a uniform layout. I drop the try and keep the plain comparison. The comment above it still holds: only the exact Boolean.FALSE object counts as false, and anything else, including null, counts as true. The comparison does not change, so that behaviour stays as it is.

I leave the cast blocks alone on purpose. Each cast to Symbol, Component or Object[] can really fail, and the WrongType it raises carries user-visible procedure names and argument positions. Those must not shift. I also keep the result = ...; return result; shape rather than returning directly, because that matches the rest of the switch and keeps this change to the one concern. Inlining the casts into the calls would tangle the error mapping with the call, so I don't do that either.

This touches only this file, and no signatures change, so there is nothing to update at call sites. The two arities of selector 4 keep calling lookupInFormEnvironment with one and two arguments respectively.

The tests should pin down the observable contract. For selectors 6 and 14, check that the returned object is identical (==) to Boolean.TRUE or Boolean.FALSE, not merely equal. For selector 15, check that a separately constructed Boolean holding false, a null, and a non-Boolean passed as arg3 all reach dispatchGenericEvent as true, while Boolean.FALSE reaches it as false. For the casts, check that passing a non-Symbol to selectors 3, 4, 6 and 7, or a bad component or array to 14 and 15, still raises WrongType with the same procedure name and position. Selector 4 should be exercised at both arities so that each still forwards its arguments correctly.